Several screens in the app's onActivityResult handlers recognise results from the photo picker, the photo preview and similar flows only by bare numbers like 666 and 233. Nothing in the code says what those numbers mean, and a later change to a library request code would silently break photo selection. The handlers should identify each result source by name.

In TakeAHandActivity.onActivityResult, the first branch needs RESULT_OK, request code 666, non-null data and a SELECTED_PHOTOS extra. It then sets the adapter's photo paths. A second branch handles request code 233. Going by the other screens, 666 is the PhotoPreview result and 233 is the PhotoPicker result. The literals repeat that knowledge in several places, so they can drift from the library and tell a reader nothing. I'll compare against PhotoPreview.REQUEST_CODE and PhotoPicker.REQUEST_CODE and import PhotoPicker alongside PhotoPreview. I'm assuming their values are 666 and 233, which I still need to confirm in the library. I'm not defining local constants, because they would just duplicate the library's values.

One edge case needs care. The comment says openAddressChoice also starts with 666, so the SELECTED_PHOTOS check stays in place. It is what keeps the address result out of the preview branch. The same cleanup applies to FeedbackFragment, FiveFragment and SecurityFragment's ZwfuActivity codes. A test should confirm that preview, picker and address results each still reach the right branch.